The PDF object model is awkward to use because the same basic operations have numbered, inconsistent names: dictionary writes are put2, lookups containsKey2 or get2, name access getName3. Class names mix prefixes, as with PdfBoolean, PdfTextString and PdfNumber next to PDFDictionary and PDFName. The output profile is updated through markSet. Callers have to remember which suffix or casing applies where. The whole code base, including form signing, should use one plain, consistently cased vocabulary. No PDF output or signing behaviour should change.

FormSignature builds and edits PDF dictionaries everywhere. The constructor sets FT to Sig. addAnnotation creates widget annotations. Signing sets up the V value dictionary with NoCompress. The pre-signing step builds the appearance streams, the Lock dictionary, the DocMDP TransformParams and SigRef, and the Legal dictionary. All of this goes through put2, containsKey2 and getName3, plus the classes PdfBoolean and PdfTextString. The same names appear in PDFPage, PDFImage and WidgetAnnotation. In those files the spellings are put2, remove2, get2, PdfNumber, PdfStreamWriter and PdfColorSpace. None of these suffixes carry meaning at the call sites, so they add friction and nothing else.

The need is purely one of naming. The dictionary operations become put, get, remove, containsKey and getName. The value classes become PDFBoolean, PDFString, PDFNumber, PDFStreamWriter and PDFColorSpace, matching PDFDictionary, PDFName and PDFArray, which already use the upper-case prefix. The output profile call markSet becomes set. I am taking a mechanical rename across the project rather than adding new names and keeping the old ones as deprecated aliases. Aliases would leave two spellings in use indefinitely, and the point is to end up with one. The string helpers createHexStream and createEscapingStream move along with their class to PDFString, and the encryption rewriting code calls them there.

The edge cases are name collisions. If PDFDictionary or its parents already define a put, get, remove or containsKey with other parameter types, the renamed methods become overloads. I need to check that each call here still binds to the intended one, especially put with a String key and a PDFObject value. getName is the most sensitive. At the call sites it must return the PDFName object, because the callers then call getName() on the result to get the string. So I have to confirm there is no existing getName(String) with a different return type on the dictionary classes. The same check applies to set on the output profile versus any existing set with a different meaning.

Behaviour must stay identical. The conditions keep their exact form. addAnnotation still branches on whether Kids or Rect is present. resetStyle still maps the presence of V to STATE_SIGNED and anything else to STATE_BLANK. The Lock logic still writes All when the locked array matches the element count and the count is not 1, and writes Include with Fields when the array is merely non-empty. The Legal dictionary entries are still only written for positive counts. OptionalContent is still written only when Root has OCProperties. Attestation is still written only for a non-null comment.

The renames have to happen together across every file that touches these APIs, since the old names go away. That covers PDFPage, PDFImage, WidgetAnnotation and probably other form, annotation and canvas classes too. It also includes any external-facing documentation or examples that mention put2 or PdfTextString. A full compile is the first gate. Any straggler using an old name will fail to build rather than fail at runtime.

For tests, I would sign a document with an uncertified signature and also with a certified one. Both outputs should contain the same dictionaries as before: FT Sig, the V dictionary with its filter, the Reference array with TransformMethod DocMDP and the P and V parameters, the Lock dictionary for the All and Include cases, and the Legal dictionary on Root. Reopening a signed file should still resolve the handler from the Filter name. A hex-string and a literal-string value through the encryption rewriting path should also produce the same bytes as before.